The Robolectric launcher can tap, type, go back and wait. It cannot press the keyboard's action key on a text field. Screens that submit on Go, Search, Send, Next, Done or Enter therefore can't be driven from a step list. That flow goes untested unless a button happens to exist.

I'd like a step-list command, "key #<id> <action>", that fires that key the way an IME would. It should default to "done".

Right now AppHost.type reaches the EditText by "#id" and calls setText. Nothing can send the field an editor action or an Enter key, so a submit-on-action listener is never exercised. I also notice setText leaves the cursor at the start. A real keyboard leaves it at the end, so I'll set the selection to the text's length after typing. Then what follows behaves as it would after real input.

The new key method mirrors type. It steps, reaches the field, rejects anything that isn't an EditText, and requests focus so handlers that check focus see the right view. For the named actions I map the word to its EditorInfo IME_ACTION value by position in a list running "unspecified", "none", "go", "search", "send", "next", "done". Those indices match the constants 0 through 6, and I call onEditorAction with that value, which is the same path an IME's action button takes. "enter" is separate: where a field declares no action, keyboards send KEYCODE_ENTER. So I dispatch a down and an up KeyEvent rather than an editor action. An unknown word throws IllegalArgumentException instead of silently doing nothing. The method returns follow() so a newly started Activity is picked up, like tap.

AppLauncher needs a "key" case and its doc comment updated, with "done" as the default when no action is given. A test should check that a Done or Search listener fires, that Enter reaches an OnKeyListener, and that a bad action word fails.